The main screen activity extends the base activity as a raw type. Because of that, every place that touches the view binding has to cast it to the main activity's binding class first. This covers the radio buttons, the pager setup and the checked-change handler. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatched layout. Declare the activity with its concrete binding and presenter types so the binding is typed where it is used. The screen's behaviour must not change: the same three pages, the radio-button-only switching, and the offscreen limit of 3.

MainActivity currently declares itself as extending BaseActivity with no type arguments. The inherited binding field therefore comes through as whatever erased type the base class exposes. Each access repeats a cast to ActivityMainBinding: adding rbOne, rbTwo and rbMy to the radiobuttons list, configuring mainPage (offscreen limit, adapter, disabled user input, the page-change callback), attaching onCheckedChangeListener to the three buttons, and calling setCurrentItem(0/1/2) in the switch on rb_one, rb_two and rb_my. The logic works, but the casts hide it and give no compile-time link between this activity and its layout.

The cause is the raw supertype. BaseActivity is probably generic over a binding type and a presenter type, because the rest of the class reads binding as something that needs narrowing. The fix belongs at the declaration. I will parameterise the supertype as BaseActivity<ActivityMainBinding, BasePresenter> and add the BasePresenter import. With that in place, binding is typed as ActivityMainBinding everywhere, and every cast can go.

One option is a private typed getter or a local variable holding the cast binding. That keeps the raw type and only moves the cast to one spot. Using the generic parameters matches how the base class seems to be designed, and it lets the compiler check the binding type. For the presenter argument I am using plain BasePresenter. This activity only implements BaseView and does not appear to need its own presenter. I still need to confirm that BaseActivity's presenter bound accepts BasePresenter, and that its second parameter really is the presenter and not something else. I also need to check that nothing in the activity assigns to or reads the presenter in a way the new type would break.

Behaviour has to stay identical. The comment about keeping all three fragments alive and the setOffscreenPageLimit(3) call stay as they are, and so do the disabled swipe input and the callback. That callback unhooks and rehooks the checked-change listener around setChecked, so there is no feedback loop. The switch on button ids is unchanged; only the receiver expressions get simpler. The generic parameters only affect compile-time typing, so at runtime the binding object and its views are the same. Nothing else should need to change, assuming other code does not depend on MainActivity being a raw subclass.

A test should pin down the behaviour. On launch, page 0 shows with rb_one checked. Checking rb_two or rb_my moves mainPage to item 1 or 2. Swiping does not change pages. Each programmatic page change checks the matching radio button without triggering a second setCurrentItem. Beyond that, the main proof is that the class compiles with no casts left. A simple instrumentation or Robolectric test that clicks through the three buttons and reads mainPage's current item would be enough.